The doc comments on the agency tests (agency profile, certificate photos, bank account binding, departments, job roles, staff list, staff invites, staff editing) open with bare codes such as "J79 J80", "J81" or "J85". Nothing in the test explains what these codes mean, and they are easy to get out of step with the tests. One code even sits on two different tests. Each comment should describe the behaviour its test checks in plain words, with no numbering, so a reader needs nothing outside the test to understand it. Test behaviour must not change.

Each test method in AgencyJobsTest carries a one-line Chinese Javadoc that says what the user does and what the test expects to see. Examples are editing the agency profile and getting the new contact and business hours back on reopening, or editing a staff member's role and status. Most of these comments start with a token like J79, J81 or J86, and one starts with two tokens, "J79 J80". The tokens carry no meaning in the test itself. Nothing in the test class defines them, and no assertion or name depends on them.

The trouble is that the codes hint at some outside numbering, probably a checklist of user journeys, without saying where it lives. A reader who doesn't have that list gets nothing from them. A reader who does has to trust that the numbers still match, and a leftover number reads like a claim about coverage. The reuse shows the drift already. J85 sits on both editAStaffMember and staffWithoutTeachingStartIsNotSaved, which check different things. The description after each code already says everything the code was pointing at, so the prefix adds only risk.

I considered two other options. I could keep the codes and explain them in a class comment, or move them into a method-name suffix or an annotation. Both keep the outside numbering tied to the tests and make it a contract to maintain, which is exactly what I want to avoid. The method names are already descriptive (addADepartment, inviteStaffNeedsWeChat, bindTheBankAccount), and the Chinese sentence gives the steps and the expected result. So I simply drop the prefix and leave the sentence exactly as it reads now. I'm not rewording the descriptions, because their content still matches what each test does.

This is comment-only work. The @Test annotations, method bodies, helpers like openManager, openAgencyInfo, openStaff and openEditStaff, and the assertions all stay as they are. Nothing at runtime or in test results changes. The edge cases are only about the text. I must remove both tokens where there are two. The descriptions should stay intact, including the notes in parentheses, such as that taking photos needs a real device and that the department and job managers are hidden items opened through the intent they would send. I also shouldn't leave a leading space behind.

The same kind of prefix probably appears in the doc comments of other test classes in the suite, and those should get the same treatment so the style stays consistent. I need to search the test sources for comments that start with a J-number and clean them up the same way. If any document or script relies on grepping for these codes to map tests to journeys, it needs a look too, because after this it will find nothing.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs as before. Each affected test in this class (editTheAgencyProfile, agencyPhotosOpenFromTheProfile, bindTheBankAccount, addADepartment, addAJobRole, staffListShowsNewAndExistingStaff, inviteStaffNeedsWeChat, editAStaffMember, staffWithoutTeachingStartIsNotSaved) should pass as it does now, and a search for the old code pattern across the test tree should come back empty.